The brewing stand screen rejects the right items. One of its input slots decides whether an item fits by checking whether the item is a fuel, not whether it is a potion ingredient. Players can't place ingredients where they belong, and unrelated items get accepted. The container classes also need to build against the project's renamed menu base class, player type and item-stack size field, the same as the other screens. After the change, the brewing stand should accept potion ingredients and compile cleanly with the rest of the UI package.

BrewingStandContainer still extends the old Container base. Its canInteractWith, quickMoveStack and PotionSlot code take the old Player type, and quickMoveStack reads stack.count to decide two things: whether to clear the slot, and whether anything actually moved. Those names no longer match what the rest of the UI package is moving to. The anvil, chest, dispenser and merchant containers are being switched to ContainerMenu, EntityPlayer and stackSize at the same time, so this file has to follow or it won't compile.

There is also a real behaviour bug here. The nested slot class whose isItemValid currently calls getItem().isFuel(stack) is, as far as I can tell, the ingredient slot, and it should ask isPotionIngredient(stack) instead. I'll keep the null guard so an empty stack is still rejected. I'm fixing this in the same pass because it is a one-line predicate swap. If the slot is actually meant for fuel, the new check would be wrong, so I still need to confirm which slot index this class is bound to in the constructor.

The rest is mechanical, and the logic stays the same. The onTake achievement check on ResourceKeys.potion with metadata above zero is unchanged, as is the zero-size slot clearing and the early null return when the size didn't change. I need to check that every PotionSlot construction site and any remaining overrides use EntityPlayer. Tests should pin down three things: the ingredient slot accepts a potion ingredient and rejects an item that is only a fuel; a shift-click that empties a stack leaves the slot null; and a shift-click that moves nothing returns null.